The player-controls test does not reach a playing video the way a user does. It opens the video page by intent with an internal id, presses buttons programmatically even when they are hidden, and hands the video view its surface by hand. So it can pass when a real user would be stuck, for example tapping pause after the controls have hidden themselves. The test should get to the video and use play, pause and clarity only through what the user can see and touch, matching how the neighbouring player tests reach their videos.

Today `playPauseAndChangeClarity` calls `IntentUtils.toVideoDetailActivity` with the application and the id "v1", then takes the page from `VideoScreens.next()`. It checks the title, calls `performClick` on `center_start`, waits until the player has a `TextureView`, and calls its own `surfaceOf` helper. That helper invokes the view's surface listener directly with a fresh `SurfaceTexture` at 640 by 360. Only then does it assert that the player plays. The pause, resume, clarity button and "Standard" choice are all `performClick` calls as well.

That is the problem. `performClick` fires a listener whether or not the view is visible or reachable. The test idles the main looper for 4 seconds to check the position advances, and by then the controls have hidden after 3 seconds. The next `performClick` on `center_start` still pauses, so the test says nothing about whether a user could pause at that moment. The intent shortcut also skips the launcher, the Home tab, the "Hot" channel and the row tap. The manual surface call is test plumbing that a user never performs.

The shared helpers already describe the user's path. `VideoScreens.playFullScreen` goes from the launcher through Home, "Hot", the row and the play tap. I'm splitting it into `open`, which stops once the page shows the title, and `play`, which also taps `center_start` and waits on `plays`. `playFullScreen` then builds on `play`. This test needs a playing video that is not full screen, so `play("Market Watch: chip shares surge")` fits exactly. The subtitle test can take the same route with its own title. Keeping one path in `VideoScreens` is better than copying the launcher steps into each test.

For the interactions I'm using `MineTab.touch`, which the full-screen speed test in this class already uses. I expect it to behave like a real touch and respect whether the target is showing, though I should confirm that. After the 4-second idle, a touch on the player itself brings the controls back. A comment will say why, and only then do I touch `center_start` to pause and again to resume. The clarity button and the "Standard" entry get touches too. I'll find the "Standard" entry with `MineTab.withText` rather than `VideoScreens.text`, and do the same in the speed test and `AutoStopTest`. After the switch to Standard, I'll assert with `VideoScreens.plays(player)` instead of handing over a surface by hand. `play` already relies on `plays` to reach a playing state, so it presumably copes with the surface. That is worth checking before I delete `surfaceOf` and the now-unused imports.

The edge cases are timing ones. The 4-second idle must still advance the position by exactly 4,000 ms from when playback started. The touch that reveals the controls must not itself pause playback. The clarity switch must keep the play position `at`. Because `play` returns only once the player plays, `start` is read from a running player.

The test should pin down five things: the position advances by 4,000 ms over 4 idle seconds, pause and resume work through visible controls after they have auto-hidden, the clarity button moves the URL to the "_hd" media, choosing "Standard" returns to `m_v1.mp4` and resumes playing, and the position is unchanged across that switch.